The string cache behind getGCache and putGCache lives in a private preferences file of its own, separate from the library's Config store that the app probably uses for its other persisted values. The two can disagree, so a value saved through one path may not be seen through the other. The cache should share that one store, keep returning null for keys never written, still survive restarts, and stay callable from any thread.

Right now InfoQUtil opens its own SharedPreferences file, named by CACHE_FILE, through AppContext.getInstance(). getGCache reads with a null default, and putGCache writes with apply(). The io.ganguo library already has Config with getString and putString, which is probably what other screens and the framework use. Keeping a second file means two sources of truth for the same keys. It also ties this helper to AppContext being ready. I'd rather have both methods delegate to Config than keep the private cache() helper and point it somewhere else. That way there is a single place that decides where strings are stored. Once cache() and CACHE_FILE go, the SharedPreferences and AppContext imports go too. Context stays imported because the rest of the class still uses it.

Things I need to check. First, whether Config.getString returns null for a missing key, since the javadoc promises null and callers may test for it. Second, whether Config is safe off the main thread and initialised before the first call. Strings already sitting in the old g_cache file won't be read anymore. That is acceptable for a cache, but I should note it. A test should pin down three things: a put followed by a get returns the same value, a never-written key gives null, and a value written through putGCache is visible through Config.getString with the same key.